The image form's toolbar menu listener also acts as a Firebase Sessions data-transport transformer, and casts one shared target field to either an EventGDTLogger or an AddImageFragment depending on the role. Split it so the listener only handles the image form's menu, with a clear and honest type.

Today ToolbarMenuListener implements both Toolbar.OnMenuItemClickListener and the datatransport Transformer. Its apply method casts target to EventGDTLogger and the argument to SessionEvent, then delegates to EventGDTLogger.a. The menu path casts the same Object target to AddImageFragment. One class with two unrelated jobs means anyone building it for one role can hand it to the other and only fail at cast time. It also drags Firebase Sessions imports into a UI class.

I will drop the Transformer interface, the apply override and those three imports, and reword the Javadoc to say only that the target is the AddImageFragment. The menu-click handling itself stays as it is. Every place that passes a ToolbarMenuListener as a Transformer, probably inside the sessions/EventGDTLogger wiring, still needs a look and needs its own transformer, or it will stop compiling. Tests should check that menu clicks still reach the fragment and that session events still get transformed on the new path.